The publish-house-title screen's binding implementation doesn't line up with its abstract parent. It stores and reads the title and click listener through fields named `title` and `clickListener`, which the parent probably doesn't declare under those names. Title text and the click listener need to go through the parent's bindable fields, so the getters, setters and bound views all agree and the edit box shows and updates the title.

Today this class writes and reads two fields, `title` and `clickListener`. `setTitle` and `setClickListener` assign them and set dirty bits 0x2 and 0x4. `executeBindings` copies both into locals, then applies the title to `contentEdit` under the 0xa mask. The inverse text listener also reads `title` into a local before calling `setTitle` with the edited text. The parent class most likely declares these as `mTitle` and `mClick`, and its getters probably return those fields. If so, a value set through this class never reaches what the getters return, or the file simply fails to compile.

I'll point every access at `mTitle` and `mClick`: the two setters, the two reads at the top of `executeBindings`, and the read inside the inverse listener. I'm not adding new fields in the subclass, because that would shadow the parent's `@Bindable` fields and split state between two copies. The setter names, the dirty-flag bits and the masks stay as they are. I still need to check the parent's field names and whether other bindings in this layout family need the same treatment.

A test should check three things. Calling `setTitle` followed by `executePendingBindings` puts the text in `contentEdit`. Typing into the edit box makes `getTitle` return the new text. `getClickListener` returns the listener that was set.